In the contact screen fragment, the names used for the contact server result and for the rows built from it are misleading. The lambda parameter that receives the ContactResult in both observers is called users. The list of ContactItem rows that is built and handed to the adapter is called userList. Neither one holds users. This screen shows phone numbers, a mail address, opening days and opening hours. Readers have to work out what these values really are. The names should say what they hold, and the screen's behaviour must not change at all.

Today, both observers in ContactFragment handle Status.SUCCESS by passing it.data to retrieveList, through a lambda whose parameter is named users. The first observer also hides mRlProgress and clears edittextObjet and edittextMessage. retrieveList takes a ContactResult and does nothing when contact is null. Otherwise it adds one ContactItem per entry of liste_telephone, using a non-null assertion. It then adds email, calendar and clock rows when mail, jours_ouverture and heures_ouverture are non-null and non-empty. It passes the list to adapter.addData and calls notifyDataSetChanged. The local list is named userList. The user naming probably comes from a generic list-loading pattern, and it hides the fact that the data is one contact record.

I am renaming the lambda parameter to contactResult. That matches the parameter name retrieveList already uses, so the value keeps one name from the observer into the method. I am renaming userList to contactItems, after its element type. I could rename retrieveList too, but its callers and the comment above it would change with it. The cheap, self-contained rename of the two locals fixes the confusion, so I am leaving retrieveList as it is. The var on the list is also left alone. The same kind of clean-up is going on in other classes, where names like sList, val0, skip and newIntList become descriptive, so this fits with that work.

Behaviour must stay exactly the same. The row order is phone first, then email, calendar and clock. The !! on liste_telephone still throws when contact is present but the list is null. The adapter calls do not change. A test should feed a ContactResult with phones and all optional fields and check the rows and their order. It should check that empty strings add no row, and that a null contact leaves the adapter untouched. Those results should be the same before and after the rename.